ExchangeRecordActivity does not compile. Its refresh/load-more listener overrides methods called b and c, which the SmartRefreshLayout listener interface does not declare. Its search observable also fails to infer its element type. The screen should build again, with pull-to-refresh and paging working as before.

The anonymous OnRefreshLoadMoreListener in ExchangeRecordActivity overrides b and c. The first increments pageNo and loads the next page. The second resets pageNo to 1 and calls loadRecords. The interface's real callbacks are onLoadMore and onRefresh, so the @Override annotations fail. Even if they compiled, the library would never call these methods. I keep each body attached to its matching meaning: the pageNo++ body becomes onLoadMore and the reset body becomes onRefresh. The other record and list activities use the same b/c pattern and need the same rename. MachineDeliverRecycleRecordActivity also chains a dialog builder call named H, which needs a look there.

In searchObservable, Observable.create with a lambda that hands the emitter to performSearchRequest probably cannot infer String from the method's return type. I add an explicit <String> witness rather than casting or retyping the lambda parameter. Subscribing on Schedulers.io stays unchanged, so the sleep still runs off the main thread. A test should confirm that refresh resets paging to page 1, that load-more advances pageNo once per call, and that the search emits String values.